The match object used by the kata scoring servlets is moving to a two-sided form with a red and a blue competitor. It will no longer have a single athlete name, club and country. The synchronized kata scoring servlet still reads the old single-athlete fields. Once the model changes it will not compile, and it would no longer show or log who is performing. The scoring page and the per-score log entries should keep showing the category, the performer's name, club, country and flag, taken from the red side of the match.

Today this servlet reads the current match through MainFrame.getInstance().getKatappMatch() in two places. When a judge's score comes in, it logs the category, the cleaned name, club and country. That happens only when getName() is neither null nor empty. The judge number is then logged regardless. When it renders the scoring page, it uses the same condition to decide whether to print an h2 block. That block holds the category and the cleaned name, club and country. It also has a flag image whose file name is the cleaned country in upper case, under ../images/world48/. Both places depend on the match having one name, one club and one country.

The need comes from the match model. The other kata servlets (KataScoreServlet, SyncKataScoreServlet, JjifDuoScoreServlet) are being moved to getRedName(), getRedClub() and getRedCountry(). This tells me the match now carries a red and a blue side, and the old single accessors are going away. In kata the team or pair that is performing is the one on the red side. So reading the red fields keeps what the page and the log show exactly as it is now. I want this servlet to match the others so all scoring views agree on which competitor is shown.

I could add a small helper on the match that returns "the current performer". I could also keep getName() and friends as aliases that forward to the red fields. Either would hide the two-sided model behind the old names, and the sibling servlets already call the red accessors directly. A local alias would make this one servlet the odd one out. So I replace each accessor in place with its red counterpart. That covers the guard condition, the three log lines, the three text fields in the h2 and the flag path. I leave the structure, the category and the judge logging alone.

On edge cases, the guard still checks only the name. If a red name is set but the red club or country is null, that value goes to NameCleaner.cleanSpacedNameUpper. The flag path then calls toUpperCase() on the result. That was already true with the old fields, so the behaviour does not change. Whether cleanSpacedNameUpper copes with null still needs a look. When no red name is set, the log entry and the page simply leave out the athlete block, as before. Anything the blue side holds is ignored here, which is intended for kata.

Other places still calling getName(), getClub() or getCountry() on the match, such as any remaining servlets, exporters or UI panels, have to move as well. The compiler will point them out once the old accessors are gone. For tests, I would pin down the following. With a red name, club and country set, the page contains the h2 with the category, cleaned values and a flag image named after the upper-cased cleaned country. The log receives the Category, Name, Club/Team and Country lines before the Judge line. With an empty or null red name, neither the athlete block nor those four log lines appear, and the judge line is still logged.